Editing a baby's profile has several problems. The loading indicator stays on screen when a request fails. A malformed response fails with no message to the user. After a successful edit, the baby list gains a duplicate entry at the front instead of the edited entry being updated. Failures should clear the loading state and tell the user, and a successful edit should replace the existing record.

In the presenter, the first observer's onError only shows a message and logs the error, so the loading view set up earlier is never hidden. The network callback's onFailure and onError log and show a message but do not dismiss the loading dialog either, so the user is stuck behind a spinner. I'll call view.showLoading(false) in the observer's onError and LoadingDialog.dismissLoading() in both network failure paths. Whether the success path already dismisses the dialog still needs a look. The JSONException catch only prints a stack trace, so a bad payload fails silently. I'll show the same "Something went wrong, please try again later." message there.

On success, the code calls add(0, baby) on MyApplication.user's babyBeanList. The comment says EditBabyFragment reads from index 0, so inserting pushes the old record down and leaves a duplicate each time the baby is edited. Using set(0, baby) replaces that entry instead. This assumes the list is non-empty when editing, which probably holds because the fragment read the baby from index 0. A test should check that the list size stays the same after an edit and that every failure path hides the loading indicator.